When sorting in DataModelAPI, two entries whose earlier keys tie but where only one has a null column ID count as equal, so their order just follows the input. Entries with a null column ID should sort deterministically before those with one, regardless of input order.

The comparator compares two entries, and when the earlier comparison gives 0 it falls back to the column IDs from getColumnID(). Today it only compares them when both are non-null. If either side is null, value stays 0 and Collections.sort's stability leaves the pair in input order. So (1,2,5) and (1,2,null) come out in whatever order they went in. That is also inconsistent: a null entry can land between non-null ones, because null equals both sides while they are not equal to each other. That breaks transitivity.

I'll keep the existing branch for two non-null IDs and add one case: when exactly one is null, the null side returns -1. The reference check columnID1 != columnID2 is fine here because the both-non-null case is already handled, so it only triggers when exactly one is null. Two nulls still compare equal and keep input order. I'll update the comment and its example. A test should sort (1,2,5), (1,2,null), (1,1,9) and expect (1,1,9), (1,2,null), (1,2,5). It should also check that two null-ID entries keep their relative order.